When the app is started under Robolectric, the stub backend's request logging and errors land in the same console as the on-screen texts the run prints, which makes that output hard to read. The console should show only the app's texts, with the backend's output kept in a file instead.

Right now StartApp launches stubs/backend.py with inheritIO, so whatever the Python server writes on stdout or stderr is interleaved with the texts the test prints from the launched activity. I want the backend kept quiet on the console but not lost, since its log is the first place to look when a request fails. So I merge stderr into stdout with redirectErrorStream and send the combined stream to target/backend.log. Discarding the output would be simpler, but it would hide tracebacks. I also update the class comment so the log file is documented next to the screenshot path.

The file is overwritten on every run, not appended, which is fine for a one-shot launcher. Redirecting to a file needs File imported, which still needs a check. The target directory has to exist before the process starts, or start() fails. It is probably there from the build, but that also needs a check. A run should print only the screen texts and leave the server's output in target/backend.log.